Several Robolectric test classes each build their own throwaway HTTP server to make every request fail. JizhangTest has `answeringNoSuccess`, which answers {"success":false}. PartnersTest has `behindErrorPage`, which answers with a 502 HTML page. HomeZhaomuTest points the client's proxy at a closed port inline. Each copy repeats the same proxy switch and restore, and each leaks `IOException` into test signatures. I want one shared way to run test steps against a failing server: a chosen status and body, an error page, or no server at all. Tests should then read plainly and stop carrying this plumbing.

Today JizhangTest's `answeringNoSuccess` starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 at an ephemeral port. It answers every path with status 200 and {"success":false}, and points `HttpUtils.getClient()`'s proxy at that server. It runs the steps, then in a finally block restores the proxy to the `http.proxyPort` system property and stops the server. PartnersTest repeats this almost exactly, with a 502 HTML body and a Content-Type header. HomeZhaomuTest does only the proxy half, inline, against port 9. Because `HttpServer.create` throws `IOException`, every test that uses these helpers must declare `throws IOException`.

I am moving this into AppDriver, which already holds the shared test gestures. A single `answering(status, body, steps)` takes the status and body as parameters, so both of the existing servers become calls to it. `errorPage` is `answering` with the 502 page. `unreachable` only redirects to port 9. The proxy switch and its restore live in one private `through(port, steps)`, so the restore logic exists once. Inside `answering` I wrap the `IOException` from creating the server in an `IllegalStateException`, so callers no longer need `throws`.

Ordering matters. The server must be stopped only after the proxy has been restored, and both must happen even if a step throws. `answering` therefore nests `through` inside its own try/finally. One small difference: the shared `answering` sets no Content-Type, while the old `behindErrorPage` set text/html. That header probably doesn't matter to the app's parsing, but it is worth keeping in mind. In this file, the Jizhang test swaps its helper for `AppDriver.answering(200, "{\"success\":false}", ...)`. The `throws IOException`, the HttpServer, HttpUtils and java.io/net/nio imports, and the local helper all go away. The imports that remain are still used.

The test should still show that a failed further page toasts "数据加载失败", keeps the existing rows, and that the next pull loads the page once the normal proxy is back. That last part exercises the restore.